The naming in the frame observer's transform code is misleading. The public `setBuiltinTransformParameters` takes a boolean called `localView`, but all it does is decide whether the image is mirrored, so anyone calling it has to guess what passing true means. In the transform and dummy-filter draw paths, the local holding the result of `onDrawToTexture` is called `outputFilter`, yet it is a texture id that gets handed to the buffer. I want names that say what these values are, so the code is easier to read and calls are harder to get wrong. Behaviour should not change.

Today `setBuiltinTransformParameters(boolean reset, boolean localView, …)` stores its second argument straight into `mMirror` and does nothing else with it. It does not touch anything tied to a "local view". The name hints at a rendering context and hides the actual effect. Since the parameter only drives mirroring, I'll rename it `mirror` so it matches the field it sets. Java does not bind arguments by name, so callers compile and behave the same. I probably still need to check any Javadoc, comments or wrappers elsewhere that mention "localView" for this method, because those would now be out of date.

In the frame-processing paths, the branch that applies the transform via `mTransFilterInput` and the branch that runs `mDummyFilter` both store the `int` returned by `onDrawToTexture` in a local named `outputFilter`. They then pass it to `buffer.setTextureId` and set the buffer type to RGB. The value is a texture handle, not a filter object, and the name invites confusion with the filter fields nearby. Renaming it to `outputTexture` in both places makes the handoff to `setTextureId` read correctly.

I am deliberately not renaming the field `mMirror` itself, and not restructuring how `anchorTopLeft` picks between `gLCubeBufferTL` and `gLCubeBuffer`. Those are separate concerns, and widening the change risks touching behaviour. Every edit here is a local or parameter rename, so ordering and control flow stay as they are. A test would not find anything new. At most, existing tests of the transform path should still pass, confirming that passing true as the second argument still sets mirroring and that the output texture id still ends up on the buffer with RGB type.